When the calls engine can't start on a device because its native library doesn't load, starting a call just closes the calls screen with no explanation. The user should be told that calls are not available, so the screen vanishing doesn't look like a crash or a dead button.

Right now VoipWrapper makes the engine lazily on the first call with Voip2.instance(...). If that throws VoipException, it reports the failure through the binding's onVoipFailed and then calls onCallEnd, which returns the model to Idle and closes the calls screen. The user sees nothing. onVoipFailed is only a diagnostic channel, so I'm putting something user-facing right there in the catch. A short Toast is the lightest fit. It needs only a Context, and b.contextProvider() already supplies one for the engine, so it doesn't depend on the activity that onCallEnd is about to finish.

I show the toast before onCallEnd so it's queued while the screen is still up. The text goes in a string resource, voip_unavailable, and the class doc changes to say the user is told. In VoipCallTest the engine can't start, so that test covers this path. Alongside the existing checks for Idle state and a finishing activity, it should assert that the latest toast text is "Calls are not available".